The binding class for the mobile-bind screen exposes its views under vague names: the two inputs are mobileInput and mobileVerify, and the three labels are valueOne, valueTwo and valueZero. Callers cannot tell which view is the phone field, the SMS code field or a button. The fields should carry names that say what each view does, in line with the other mobile and security-verification screens, so the code that drives these screens stays readable and consistent.

Right now ActivityMobileBindBinding stores its views in fields whose names say little. mobileInput and mobileVerify are the two EditTexts, and valueOne, valueTwo and valueZero are three TextViews. The related bindings, the mobile-change and mobile-cancel ones, are moving to names such as edtPhone, edtSmsCode, tvAreaCode, tvConfirm and tvSmsCodeSend. I want this screen to match them so the same widget has the same name everywhere. I map mobileInput to edtPhone, mobileVerify to edtSmsCode, valueOne to tvAreaCode, valueTwo to tvConfirm and valueZero to tvSmsCodeSend. splitLine, toolbar and rootView keep their names.

I rename only the public fields and keep the constructor's parameter names and order. The comment there warns that the order must match the call in bind(), because several arguments share a type. Reordering would risk wiring the wrong TextView to the wrong field without any compile error. So I change only the assignments in the constructor.

Any activity or fragment that reads binding.mobileInput, binding.valueOne and so on will stop compiling and still needs updating. A check should confirm that edtPhone and tvSmsCodeSend resolve to the intended views after inflation, and not to a swapped sibling.